Every backend-driven UI test signs in the same way. It logs in with a phone number, stores the returned token data in the app's cache, and pulls out the bearer token. These steps are repeated in slightly different forms across many test classes. Signing in should take one step that leaves the app logged in and hands back the token. That way no test can forget to seed the cache.

Right now the complaint test calls BackendClient.login with a random 134-prefixed number. It assigns the result to CacheUtil.tokenData so the activities under Robolectric see a logged-in user. Then it unwraps tokens.token with !! for the API calls that create the order. The other suites repeat this in their own way: separate statements, an also block, or a small local login helper. Some of them, like the complaint-feedback setup, only need the cache seeded and never keep the token.

I'll give BackendClient a signIn(mobile) that logs in, writes CacheUtil.tokenData, and returns the non-null token string. Keeping the plain login around is fine for anything that needs the raw response. With signIn in place, most of the tests, the complaint test among them, no longer need their CacheUtil import. A test should confirm that after signIn, CacheUtil.tokenData holds the same token that is returned. The order and complaint flows should then run exactly as before.